The load board's stop list and offer list come back from their stored JSON with elements that are probably not the stop-summary and offer types the lists declare. Using them can then fail at runtime. Each list should parse straight into its own element type.

Today both getters return a new mutable empty list when the JSON string is null or empty. Otherwise they call Gson's fromJson with a type token, and they fall back to a new empty list when Gson yields null (JSON "null") or an empty list. The trouble is the tokens: LoadStopListTypeToken and OfferListTypeToken probably describe lists of other classes than StopSummary and EldEventEntity. fromJson infers its return type from the assignment and only gets a Type at runtime, so a mismatched token still compiles. The fault shows only later, probably as a ClassCastException when an element is read.

I want tokens whose type argument is exactly List<StopSummary> and List<EldEventEntity>, rather than casting or converting elements afterwards. EldEventEntity has no no-arg constructor, and the kind field in BaseParcelModel is transient. So Gson probably builds offers without running a constructor and leaves kind at 0. That needs a look wherever kind matters. The old tokens should go if nothing else uses them. A test should parse a one-stop array and a one-offer array, then check the element classes and fields such as status and note. It should also check that "null" and "[]" give mutable empty lists.